The view IDs in the layout behind `HomeBannerBinding` now use shorter, generic names, and `HighlightCategoryFragment` no longer compiles. The fragment still refers to the old binding properties for the category list, the floating live banner and the error view. The same kind of drift affects other screens that use renamed layouts. I want the fragment to use the current binding names and to behave exactly as before: scroll-driven impression resets, banner show and hide around the floating player, click tracking, retry on error, and touch-intercept reset on teardown. This unblocks the build.

The fragment reaches every view through `binding`, a `HomeBannerBinding`. Three properties matter here. `categoryList` is the vertical `RecyclerView` that holds `mProductAdapter`. `viewFloatingBanner` is the live banner view. `errorView` carries the retry listener that calls `loadCategoryData()`. View binding generates property names from the layout IDs. Those IDs now read `list`, `bannerView` and `errorMessageView`, probably as part of a wider move to generic names across shared layouts. Related view holders, an activity and a dialog are being updated to renamed binding fields in the same way. So the old property names no longer exist and every reference to them fails to compile.

I keep the new IDs and update the Kotlin call sites. Restoring the old IDs in the XML would undo a rename that other classes are moving to at the same time. Keeping both names is not possible, because a view has one ID and binding exposes one property per ID. The work is therefore a mechanical substitution with no change in logic. I check each site so that nothing else moves with the rename.

The sites are spread through the class. `refreshVisibleProducts` reads the adapter item count from the list. The scroll-changed listener on the list's view tree observer only calls the refresh while `scrollState` is not `SCROLL_STATE_IDLE`. The `apply` block sets the adapter and a vertical `LinearLayoutManager`. The floating-banner observer covers three things: the banner is hidden only for error code 20001, it is set up only when `data.type == "live"`, and it is hidden while `FloatManager.sIsFloating` is true. The impression listener inside that observer and the click tracker both pass `visibleItemPositions()[1]` of the list. `setupBanner` receives the list as its anchor. The error view's retry hook follows, then the touch-intercept resets in the posted handler, `onDestroy`, `onPause` and `onStop`. Last is the polling runnable: it shows the banner and calls `showBanner()` once floating stops, and otherwise hides it and posts itself again after 1000 ms.

The edge cases stay as they are. The `isBindingInitialized()` guards in the lifecycle methods keep their place, so a fragment whose view was never created still skips the list work. The index `[1]` into `visibleItemPositions()` keeps its current meaning. I am only renaming, not judging whether that index is always present. The `getChildAt` note in `refreshVisibleProducts` still applies, because attached child views are still not the same as adapter items.

Beyond this file, I need to search for any other user of `HomeBannerBinding` and any direct `R.id` lookups or Espresso matchers that use the old IDs. Those would break at runtime or in tests rather than at compile time. Styles or XML that reference the old IDs, such as constraint anchors or `layout_below`, also need a look, though the layout change itself probably covers them.

For verification, a clean build is the first gate. Beyond that, a fragment test should check five things. The list gets its adapter and a vertical layout manager. An error code of 20001 hides the banner and any other code leaves it as it was. A "live" banner is set up but stays hidden while the player floats. Tapping retry on the error view triggers a reload. After `onPause` the list still has touch interception enabled.